The game banner holder still calls its base animation view through the old names for the show hook and the "banner finished" call. It also builds its Glide SVGA request with the cryptic one-letter builder methods. These names no longer read as what they do, and they need to match the base class and Glide helper API used elsewhere, such as the rank list. Please bring the holder in line with those readable names so it keeps compiling against that API. Banner behaviour must stay exactly as it is now: the same assets, the single loop, and finishing on error.

Today the holder overrides `showBanner(Activity, BannerMessage, ViewGroup)`. It sets up the SVGA view and returns true whatever happens with the load. It ends a banner through `finishAnimation(msg)` from three places: the `onFinished` callback after the single loop, the `onError` of the Glide-based load, and the `onError` of the parser fallback used when `AppEnvironment.useGlideSvgaLoader()` is false. The Glide branch is built as `GlideHelper.with(...).E().m1(url).c1(new SvgaCallbackDrawable(...))`, and from that alone you cannot tell what each step does.

The need is a naming one. The base `AnimationView` hook and its finish call are probably being renamed to `showIn` and `finishShow`, and the Glide request builder now exposes `asSvga()`, `load(...)` and `into(...)`. The rank list fragment's SVGA loader is moving to the same chain. If this holder keeps the old names, its `@Override` no longer matches and the finish calls no longer resolve. I am renaming the calls and the override only. I am not adding shims or aliases in the base class. An alias would leave two names for the same lifecycle step, and finishing twice or never would become easier to write by mistake.

Every path that ends a banner has to keep ending it, so I need to catch all three finish sites. This matters most for the two error branches. There no animation starts and `onFinished` would never fire, so a missed rename there would leave the queue stuck. The comment in `drawTextImages` that ties the type codes to the asset choice names the show hook, so it should refer to `showIn` now. The early return in `onComplete` when the view's tag is not a `BannerMessage` stays as it is. Other `AnimationView` subclasses and other callers of the Glide builder still need a look, because they probably need the same renames.

A test should pin down three things. First, a banner finishes exactly once after one loop. Second, it finishes right away when the asset fails to load, under both settings of `useGlideSvgaLoader`. Third, `showIn` still returns true even when nothing can be shown.